The settings screen's view model is hard to read and maintain. Its base class, live-data field, disposables and reactive stream calls use short, cryptic type and method names, so you can't tell at a glance that it is a lifecycle ViewModel, what its streams do or where its resources are released. Several helpers it relies on have also been renamed elsewhere in the project. The class should use the standard lifecycle and RxJava names and the project's current helper names. Its behaviour must stay exactly as it is: row building, premium gating, preference handling and cleanup.

Right now SettingsViewModel extends a type called q0_2 and keeps its state in an e0_2 field. Its disposables are a bn.b_2 bag plus a bn.d_2 handle. The stream code is a chain of single-letter calls: o, u, t, p, r on an.i_2 values, a scheduler typed n_2, and a combineLatest-style static h fed a combiner rn.a_2.a and a buffer size an.c_2.a. Cleanup lives in an override named c() that calls d() then e() on the bag. From context, o is map, u(1L) is take(1), t is subscribeOn, p is observeOn, r is subscribe, d/e are clear/dispose, and i on the live data is setValue. The names hide all of that.

I want the file written against the real vocabulary: ViewModel and MutableLiveData, CompositeDisposable and Disposable, Observable, BehaviorSubject and Scheduler, and onCleared for the teardown hook. For the combined stream I'll use Observable.combineLatest over an ObservableSource array. The combiner becomes a Function3 built from Triple::new, still wrapped in the existing fn.a_2.b_2 adapter, and the buffer argument becomes Flowable.bufferSize(). I'm assuming an.c_2.a held that same default buffer size, and I should confirm it before swapping. SettingsConsumer also has to change with this. Its branch 0 casts the emission to the triple type and reads the first and second slots, so once the combiner produces kotlin.Triple, that consumer must read getFirst/getSecond. That work belongs with this one.

Some collaborators are changing names too, and this file has to follow them. AppDependencies exposes the settings source as firebaseSettings, not settingsRepository, and its cached value is cachedSettings rather than currentSettings. The row mapper is CaseDispatcher. The user-result mapper on ResultHandler is UNWRAP_RESULT instead of INSTANCE. The preference helper is JwkAndPrefsUtils with commitBoolean. The bus method is postValue. I'll check every one against its declaring class so I end up pointing at the same object and not just something with a similar name. In particular, postValue on SubjectRegistry must still deliver PairFlags to the same subscribers that post did. The constructor signature changes only in its parameter types. DependencyProvider now types its providers as javax.inject Provider, so the wiring that builds this model probably still lines up, though the factory deserves a look.

I'm not introducing any new abstraction, and I'm not restructuring the flow, even though parts of it invite that. The io scheduler is null-checked twice, and the combined stream does observeOn(io) right before observeOn(main). Cleaning that up would shift threading or ordering in a change that is meant to be a pure rename. The sequencing comments also have to keep holding. isPremium is set in branch 0 before rows are built, and updateCellType disposes the previous subscription so a slower load can't overwrite newer rows. Both depend on the call order staying exactly as it is.

A few edge cases need care. getLinks must still return null when the cached settings are absent. onCleared must clear and dispose the bag in that order and unregister the same prefsListener instance that the constructor registered. The Loading state in isOptionAllowed has to go through setValue, which means it must be called on the main thread, as it presumably is today. The pref write in setAutoUpdateWallpapers must stay before the bus post, because the listener-driven rebuild relies on it.

For tests, I'd pin down behaviour rather than names. Emitting a user, settings and albums triple should produce rows with isPremium matching the user status. Calling updateCellType twice should dispose the first subscription. A non-premium option should be refused and push SettingsState.Loading. setAutoUpdateWallpapers should write the key "is_auto_updating_wallpapers_on" and post a PairFlags carrying both booleans. After onCleared, the preference listener should no longer be registered.